The favourite-toggle task holds the server response in a throwaway local variable that is used only once. That temporary and the import it needs add clutter for no gain. I want the code tidied to match the cleanup being done across the detail-page and album listeners, with behaviour left exactly as it is.

In FavToggleTask's run body, the code builds the href and calls HttpUtil.request(activity, href, 0, true, false). It stores the result in a local named s1 and on the next line passes s1 to the FavResult constructor. Nothing else reads s1. Its declared type, JSONObject, is the only reason the file imports org.json.JSONObject. I plan to pass the request call straight into new FavResult(...) and drop both the local and the import. I am keeping FavResult as the wrapper, and the status.success check and the ShowFavMessage posting through the view's handler stay the same.

Before removing the import I should confirm that JSONObject is not named anywhere else in the file. If the request returns null or throws, the outcome is the same as now, because the value already went unchanged into the constructor. The neighbouring listeners get the same treatment, an inlined Intent and autoboxing in place of explicit Integer.valueOf and Boolean.valueOf. A test only needs to confirm that success and failure still drive the same posts.